In ValidarCertificadoMAPWSSecurity, the XML request built for the certificate-validation call is stored in a variable called `file`. It is not a file; it is the request body sent to the MAP service. The name misleads anyone reading or debugging the code. The variable should have a name that says it holds the request XML, with the class's behaviour left exactly as it is.

In both validation methods of this class, XmlServiciosMAP.generaXmlValidaCertificado builds a String from getNivel(), orden.getAplicacion(), isDetalle() and the certificate. That string goes straight to iWSSecurityMap.validarCertificado. The response is then trimmed of its first 21 characters before parsing. The name `file` suggests a path or something read from disk, which it is not. The sibling classes have the same problem under a different name, `fichero2` in ValidarCertificadoMAPUsuPwd, ClientesMap and ValidarCertificadoMAP. So I rename the variable to `xmlPeticion`, "request XML", everywhere. One name across the MAP clients lets a reader follow the request the same way in each.

This is purely a local rename. Nothing about how the request is built, the WSSecurityMap construction, or the response handling changes. I leave the substring(21) trimming and its failure on a null or short response alone, because this change is only about naming. Each method declares `file` once and uses it once, so I change both occurrences in each method. I should also check for any log line or comment still referring to `file`. No new test is needed. Compiling and running the existing validation tests, if there are any, should show identical behaviour.